Several toast call sites read ToastHelper's toast cache into a local variable before showing a message. They never use that value, and it pulls in unused Android and SoftReference imports. Please clean these sites up so each just shows its toast, with no change in behaviour.

In CoinManager, when baseResponse.getCode() is non-zero, the code assigns ToastHelper.toastCache to a local SparseArray<SoftReference<Toast>> and then calls ToastHelper.Companion.show(msg) if msg is not null. The local is never read. It only keeps the SparseArray, Toast and SoftReference imports alive. The same dead read sits next to toast calls in many other classes, through toastCache or toasts. I drop each local and the imports that only it needed. Removing a field read does not change which toast shows or when. I keep every toast call and its guard as they are, such as the null check on msg here. I could hide the cache field instead, but other code may depend on it, so I only touch the callers.

Imports need care. In a file where Toast is still used, as with Toast.LENGTH_LONG in the JS API handler, that import stays. WeakReference imports stay too. ToastHelper is still imported everywhere because the show calls remain. There is no new behaviour to test. A clean compile and unchanged toast output on the error paths are enough.